The activities that extend our shared base activity keep their own Activity reference in a field with the unclear name `context_2`. Every subclass that builds intents, adapters or results uses that awkward name, which makes the code harder to read and invites mistakes. The field should have a plain, clear name that is used the same way in every activity. Screens such as the province picker must behave exactly as they do now.

This activity sets `context_2 = this` in `onCreate`. It then uses that field to build the `AddressProvinceListAdapter` and to create the intent to `AddressCityListActivity`, which it starts with request code 1339. When the result comes back, it casts the field to `Activity` to call `setResult(RESULT_OK, …)` with the "address" extra, then casts it to `NfBaseActivity` to call `onBackPressed`. The field itself probably lives in the base class, so once it is renamed there, every subclass has to follow in the same change or the build breaks. The other avatar and profile activities need the same treatment. I'll keep this to a rename. Swapping the field for `this` would read more cleanly, but it would widen the change, and the casts work either way.

The main edge case is name resolution. Inside the anonymous `onItemClick` listener, `context` should still resolve to the outer field, and I believe the listener has no member with that name. In other files, local variables named `context` shadow the field and need checking. In one file a local of that name becomes redundant and can go. A test should cover a province pick followed by a city pick: check that RESULT_OK and the "address" extra come back, and that no `context_2` references remain.